The push tests cover delivery and message passing to the React side, but nothing checks what happens when a user taps an alert-type push notification, which is push type 4. That path should be covered. The tap should reach the push screen, which hands it to the alert dialog. The dialog should show the title, message and button labels carried in the push properties. Confirming should close the dialog and start one download of the given URL. Cancelling should close it without downloading. Today a regression in this flow would go unnoticed.

Today a click on a notification goes to AoePushActivity with an "active_type" of 2004 and a "key_bundle" extra. The bundle holds taskId, msgId, pushType and a pushProperty JSON string. For NotificationHandler.PUSH_TYPE_ALERT, that screen should start MessageAlert and pass the bundle on. MessageAlert shows the dialog text from dialogMsg. Its confirm view carries the leftButton label, and its cancle view carries the rightButton label. I still need to check in MessageAlert how the confirm label is built. I'll assert only that it ends with "下载", because the view may add a prefix. The cancel label should be exactly "以后".

I'll write the test as one Robolectric flow inside the existing AppPushTest. Testing MessageAlert alone would miss the hand-off from AoePushActivity, and that hand-off is most of what can break. So I build AoePushActivity with the click bundle and idle the main looper. Then I take the next started activity from the shadow application and assert that its component is MessageAlert. I reuse that same intent to build the dialog, so the exact extras that AoePushActivity forwarded are what drive it.

The URL in pushProperty points at 127.0.0.1. Nothing real is fetched, because Robolectric's DownloadManager shadow only records requests. I therefore assert on shadowOf(downloads).getRequestCount(). After confirm, the activity should be finishing and the count should be 1. For the cancel path I build a second MessageAlert from the same intent and click cancle. It should finish, and the count must stay at 1, with the message "cancel downloads nothing". Checking the count this way catches a cancel that wrongly starts a download.

There are two edge cases. The property JSON mixes Chinese text and a URL, so encoding trips through the bundle matter. The view IDs also have to come from com.cmic.supersim.R, since that is the resource space the layout lands in. The spelling "cancle" is the existing ID name, and I'll use it as is. I also need new imports for DownloadManager, Bundle, TextView, AoePushActivity, MessageAlert, NotificationHandler and R.

If the test fails on the hand-off or on the request count, the production code may need adjusting. That could mean how AoePushActivity routes the alert type, or how MessageAlert enqueues its download. Whether that is needed still needs a look once the test runs. The test should pin down four things: the routing to MessageAlert, the displayed message and button labels, finishing on both buttons, and exactly one download, on confirm only.